Thread hops in the app go through several project-local scheduler wrappers. Main-thread delivery uses MainThreadScheduler under different accessors (get(), getScheduler(), mainThread()), and IO work uses SchedulerProvider.IO, IoScheduler.INSTANCE or RxSchedulers.IO. That makes it hard to see which thread a stream lands on, and it keeps a layer of indirection alive that adds nothing. Every such call site, starting with the session join activity, should use RxJava's standard Android main-thread scheduler and the standard IO scheduler directly. Threading behaviour must stay the same: work still runs where it ran before, and results still arrive on the main thread.

In the session join activity, four places hop to the main thread with MainThreadScheduler.get(). These are the event load in onEventReady, the same load in republishedEvent, the image compression before upload, and the mic permission completable in requestMicPermission. Each result then drives UI: the loader, dialogs, exitEvent, the permission actions. So each one has to keep running on the main looper. Elsewhere the same wrapper shows up under getScheduler() and mainThread(), and IO shows up under three different names. The need is consistency: one clear way to say "main thread" and one clear way to say "io".

I am replacing each call with AndroidSchedulers.mainThread() and Schedulers.io() rather than folding the accessors into a single wrapper method. The standard schedulers are what anyone reading RxJava code expects. A wrapper that only returns them hides that for no gain. Within this activity it is purely a swap of the argument to observeOn, so the order of operators stays as it is. DoOnSubscribeSingle still shows the loader, and the compress dialog still shows, when subscription happens. The MainThreadScheduler import in this file then goes unused, so I drop it and add the AndroidSchedulers import.

One thing to check is whether the wrappers did anything beyond returning the plain scheduler. Examples would be an async main-thread scheduler, or a hook that tests swap out. If one did, switching could change timing, for instance running immediately on the main thread versus posting to the looper. It could also break tests that relied on overriding it. I need to read the wrapper classes before trusting that behaviour stays the same. Tests that ran with a replaced main scheduler will probably need RxAndroidPlugins to install their test scheduler instead.

Other files move too: RxExtensionsKt's observeOnMain helpers, AccountViewModel, EditProfileActivity, ZTextView, SignInHelper and ProfileEditActivity. Other call sites probably also need a pass. Once nothing references the wrapper classes they can probably be deleted, but I'll grep first. A test should confirm that results of the event load and the permission request are delivered on the main scheduler, using a trampoline override through RxAndroidPlugins, and that the loader and dialog callbacks still fire on subscription.